The ad provider info classes each implement the shared `AdProvider` contract with their own method names and return types. One exposes `getKeyPair()` returning `KeyPairs.KeyPair`, another `getDescriptor()`, another `getHeaderPair()`. The config accessors return `ProbeDescriptor` through per-provider config classes. Now that the contract is being unified, `PlacementSdkInfo` no longer lines up with it, and the `@Override` annotations break the build.

I want `PlacementSdkInfo` to conform to the unified provider interface, just as `AbstractSdkInfo` and `InMobiSdkInfo` do. Callers should be able to treat every provider the same way. The values the class produces must not change.

`PlacementSdkInfo` currently overrides three accessors from `AdProvider`. `getKeyPair()` builds a `KeyPairs.KeyPair` from two decoded, interned strings. `getConfig()` builds a `PlacementConfig` from one decoded string and returns it as a `ProbeDescriptor`. `getName()` returns a string after some counter arithmetic on `state` and `seed`. Each method also advances those static counters. The private decode routine works on character pairs and keeps its scratch values in `PlacementDecodeState` fields named `firstRow`, `firstCol`, `secondRow` and `secondCol`.

The problem is drift between the interface and its implementations. The sibling classes are moving to one shape: a `FetchRequest.Pair` credentials accessor, a `getConfig()` returning `BridgeBase`, `getSdkName()` in place of the old name getters, and `getVersion()` in place of `getName()`. `AbstractSdkInfo` takes `getVersion()`, while `SuperAwesomeInfo`, `BidMachineInfo` and `AppLovinInfo` take `getSdkName()`. Under the reshaped interface, this class's old signatures no longer override anything, and the annotations turn that into compile errors.

My plan is to rename `getKeyPair()` to `getSdkCredentials()` and switch both the return type and the constructed object to `FetchRequest.Pair`. I am assuming `FetchRequest.Pair` takes the same two strings the old `KeyPair` did. `AbstractSdkInfo` and `InMobiSdkInfo` make the same substitution with the same arguments. For `getConfig()`, I return `BridgeBase` and build an `AdapterNameResolver` from the same decoded argument instead of `PlacementConfig`. `AbstractSdkInfo`, `AppLovinInfo` and `BidMachineInfo` now share that resolver, so a separate Placement config class is unnecessary. `getName()` becomes `getVersion()`, following `AbstractSdkInfo`. I will still check that what the body returns really serves as a version for callers of the interface, because I only rename the method.

I could keep the old methods as thin delegates next to the new ones, but that would keep the duplicate vocabulary alive, and the interface is meant to drop it. I also leave the decode arguments, the `intern()` calls and the counter updates exactly as they are. The visible behaviour of each accessor, including its side effects on `state` and `seed`, should stay identical; only the names and types change.

In the decode routine, I rename the scratch fields to `row1`, `col1`, `row2` and `col2`. `InMobiDecodeState` is getting a similar tidy-up, with `count` becoming `index`. This is a pure rename, so every read and write must move together. That covers the same-column branch, the same-row branch and the rectangle branch, where the columns swap. A missed occurrence would fail to compile rather than misbehave, which helps. I must also rename the fields in `PlacementDecodeState` itself. I should then check whether `PlacementConfig` still has any users once this class stops constructing it. Any caller that used `getKeyPair()` or `getName()` on a `PlacementSdkInfo` reference also needs updating.

A test should call `getSdkCredentials()`, `getConfig()` and `getVersion()` through an `AdProvider` reference. It should assert that they return the same strings the old accessors produced for the same starting counter state. It should also check that `getConfig()` yields an `AdapterNameResolver`. A decode round over inputs that hit the same-row, same-column and rectangle cases would confirm the field rename changed nothing.